When a recorded file starts playing, the player overlay puts the labels in the wrong places. The channel name lands in the program-title slot, and the program name, or "unknown" when there is no EPG, lands in the channel-title slot. Each label should show its own text.

When a file is chosen for playback, the overlay is filled from selectedFile. getChannelName() goes to text_overlayProgramTitle. If isEmptyEpg() is true, the "caption_unknown" string goes to text_overlayChannelTitle. Otherwise getProgramName() goes to text_overlayChannelTitle. The two TextViews are simply crossed, so a user watching a recording sees the program where the channel should be and the channel where the program should be. The date/time line, text_overlayProgramDateTime, is already correct and doesn't need to change.

The fix is to swap the targets. The channel name goes into text_overlayChannelTitle. The unknown caption or the program name goes into text_overlayProgramTitle. I'll keep the empty-EPG branch as it is, "--:--:--~--:--:--" included. I'm not renaming the fields or changing the layout, because the view ids (probably overlay_channel_title and overlay_program_title) already mean the right thing. A playback test should check both label texts for a known recording. Channel "One" with program "News" is a good case, because it pins each string to its own view.